The view binding classes, including the invitation profile fragment's accept and pass buttons, depend on helper classes from an `unnamed` package. Nothing else in the project uses that package, and it sits apart from the Butter Knife `Unbinder` contract these bindings follow. The bindings should use Butter Knife's own lookup and debounced click support so that view wiring is consistent across the app.

Right now `InvitationProfileFragment_ViewBinding` finds the accept and pass buttons with `ViewFinder.findRequiredView` and attaches `ViewClickListener` subclasses that override `doClick` and call `onAcceptClicked` and `onDeclineClicked`. The code already mirrors Butter Knife, and the sibling bindings implement `Unbinder`. The natural fix is to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Writing another local helper would only duplicate the library. Here the swap is one-for-one: `findRequiredView` keeps the same arguments, and the listener keeps the `doClick(View)` override. The saved view fields and the target calls stay as they are.

Other bindings need more care. One uses `findRequiredViewAs`, which becomes `findRequiredViewAsType`. The `LikesViewFragment` binding uses non-required lookups, which become `findOptionalViewAsType`, and it overrides `onClicked`, which becomes `doClick`. Its close button lookup becomes required, so its null behaviour changes. `castView` maps directly. I still need to check whether the `unnamed` package has any remaining callers before removing it. A test should confirm that each click reaches its target method, that a missing required view throws, and that repeated unbind behaves as each class documents.